The survey landing screen is still tied to the old drawer base activity and its selected-menu field. The rest of the app is moving to a newer shared base screen and survey flow. The landing screen should use the same base and the same drawer state. Choosing home should still clear the menu selection. Choosing take-survey should open the current survey screen with the same three extras under the same keys.

Right now SurveyHomeActivity extends BaseDrawerActivity. The home action sets BaseDrawerActivity.selectedMenuIndex to -1 before it fires the implicit ".HomeActivity" intent, so the home screen opens with no menu item selected. The take-survey action builds an explicit intent to SurveyActivity and passes surveyDetails, surveyMessage and one more extra. A sibling SurveyHomeActivity is also being moved onto the newer pieces from the o package, such as DialogButtonListener and RateUsDialog. This screen should follow it and extend o.Derivative. The drawer's reset field there is selectedMenuItem, so I reset that one instead.

I import o.Derivative explicitly and keep the class name as it is. That leaves the rest of the file untouched. I write core.SurveyActivity fully qualified so it is clear which SurveyActivity is meant. Probably a same-named class exists elsewhere, and an import could clash or pick the wrong one. I haven't confirmed that, so it still needs a look. I also need to check three more things: that Derivative offers whatever BaseDrawerActivity methods this file overrides or calls, that selectedMenuItem is static and writable, and that core.SurveyActivity reads the extras under the same keys. A test should check that the home action leaves Derivative.selectedMenuItem at -1. It should also check that take-survey targets core.SurveyActivity and carries all three extras unchanged.